The hex editor does not draw the right-hand end of each row. The last bytes of a line (in a row of twelve, bytes 10 and 11) never appear, and repaints of a partly exposed region leave gaps or stale glyphs. The panel is also narrower than the twelve bytes it has to hold. Separately, moving the cursor onto an opcode that ends at the last byte of the ROM should highlight the whole instruction and preview it. Every byte should be visible and correctly repainted, including items that reach the ROM's end.

The paint routine takes its clip rectangle in character cells and uses those numbers directly as nibble columns. The layout is not one cell per nibble, though. Each byte takes three cells, two digits and a gap, and the code's own mapping from nibble column to pixel is col/2*3 + col%2. As a result, startcol and stopcol cover about one and a half times what the clip spans. A clip over the right side of a row is translated to nibble columns that sit too far right, so the trailing bytes are never drawn. The background fillRect makes the same mistake: it treats nibble counts as cell counts, so it clears the wrong area. The panel width of 25 cells is also too small for a twelve-byte row at three cells per byte, which needs 36.

I'll convert the clip back into nibble columns instead of changing the drawing loop. For the start, I take the cell two before the clip, divide by three to get the byte, and double it. That keeps startcol on a byte boundary. For the stop, I take the clip's right edge plus two cells, convert it the same way, add one more byte, and cap it at charsPerLine. The fill then goes back through the inverse mapping, startcol/2*3 cells with width (stopcol-startcol)/2*3+1. This keeps the existing "two cells of slack" rule that makes half-visible glyphs draw whole.

The support-byte range code has a related bug. Its back-up loop guards on index > 0 and its extend loop on index < length, but it moves start_data and end_data. Nothing stops start_data from going below zero or end_data from reading past the end, which matters for an rts at the last two bytes. The guards have to test the variables they move. The previewer's forward walk and HexEdit's scroll rectangle need the same care about bounds and cell units. A test should paint a clip over cells 30 to 35 of row 0 and find foreground pixels there. It should also put an rts at the ROM's end, preview it, and find the highlight on its second byte.